Several test classes each carry their own copy of the steps that open the main screen and pick a drawer item, plus their own helper for typing into a field. The copies have drifted: some open the screen without a store id, and one waits in a different way. The tests should share one way of doing this, opening store 1 as a real user would, so that the tests behave consistently.

Right now CategoriesTest has a private openFromDrawer that builds MainActivity with an Intent carrying "id" = "1", performs the menu action, calls waitFor(() -> true), and returns the contentContainer view. DrawerTest has its own openFromDrawer that builds MainActivity with no intent extra and idles the main looper. SpecialOrderTest and ContactTest inline the build-and-perform steps. AccountTest and ProfileTest each define type, one casting to TextView and the other to EditText. Because the setups differ, some screens start on store 1 and some start with no store at all. That probably explains odd behaviour, and it makes the tests harder to compare.

I am moving openFromDrawer into the ShopHost base class. It always passes id "1", idles the main looper, and returns the MainActivity, so each caller can look up whatever view it needs. CategoriesTest then calls findViewById(R.id.contentContainer) on the result. type moves there too and casts to TextView. EditText is a subclass of TextView, so ProfileTest's calls still work. Each file drops the imports it no longer uses, and ShopHost gains Activity, Intent, Robolectric and RuntimeEnvironment. The existing tests are the check here: they should still pass once they all open store 1.